The view binding classes refer to layout and view IDs through imports like `com.dravorio.yootala.R$id` and `R$layout`, and the same pattern shows up in the `youicomponet` module. That is not how Java source should name nested resource classes. It breaks the usual pattern and probably gets in the way of building or maintaining these bindings. Every binding should refer to resources through the module's ordinary `R` class, such as `R.layout.…` and `R.id.…`, and behave exactly as it does now.

Today `ItemMinePointsExchangeBinding` imports `R$id` and `R$layout` from `com.dravorio.yootala`. It inflates `R$layout.item_mine_points_exchange` with `attachToParent` handled separately. Its `bind` method runs the `missingId` block, assigning `R$id.mine_points_exchange_item_iv`, `R$id.mine_points_exchange_item_money_tv` and `R$id.mine_points_exchange_tv` in turn and breaking out when `findChildViewById` returns null. The `$` form names the nested classes the way they appear in compiled output, not the way Java source addresses nested classes. So the fix is to import the outer `R` once and write `R.layout` and `R.id`. I could keep the two separate imports under some other spelling, but a single `R` import is what standard view binding code uses. It also collapses two imports into one.

The fix is purely a change of names. The resource names, the lookup order, the null checks and the inflate/attach logic all stay as they are. The same substitution is needed across every other binding in both the `yootala` and `youicomponet` packages, and each file must use its own module's `R`. I still need to check whether any remaining file references `R$` anywhere, including possibly `R$string` or other nested types. A test should build the project and confirm each binding still inflates its layout and that `bind` resolves the same views.